The data binding setup in WelfareCenterActivity and many other screens passes raw integer variable ids such as 52, 35, 3 and 4. These are fragile and unreadable, and they silently bind the wrong variable whenever layout variables change. Each binding should refer to its layout variable by name.

Right now getDataBindingConfig in WelfareCenterActivity builds a DataBindingConfig with R.layout.activity_welfare_center and the number 52 for the view model. It then adds HeadBindingPlaceholder under 35, WelfareAdapter under 3 and ActivityAdapter under 4. These numbers are positions in the generated BR class, and those positions shift whenever a layout variable is added or renamed anywhere in the module. A stale literal either binds the wrong object or binds nothing, and neither shows up until runtime. Since BR is generated, I can use its named fields: BR.vm, BR.proxy, BR.adapter and BR.adapter2. That needs an import of com.garrivio.novelenders.BR.

The same hardcoded pattern appears across the other activities and fragments, so I'm replacing them all the same way. The mapping is uniform, though. Wherever 16 appears it is clickProxy, and 47 is title, but I'll still check each literal against the variable names its layout declares rather than assuming. For a test, I want the welfare screen to inflate with its view model, its head proxy and both adapters actually set on the binding.